When every candidate cell in the grid or point cloud is already built, StepInduction hangs the sketch: cell selection keeps picking random positions forever and never finds a free one. A run with a small or fully used cloud should not freeze. A step with nothing left to try should just report that nothing happened, and the sketch should keep going.

Both GetNewCell overloads pick random coordinates in a do-loop until isAvailable accepts one. No exit exists when the range holds no available cell, so once every position is taken the loop spins without end. StepInduction calls GetNewCell either way and then passes the result straight to StepInduction(p). A one-point cloud shows the problem: the first step builds the only cell, and the second step freezes.

I want a cheap guard before the random loop. It scans 1..fx, 1..fy, 1..fz with isAvailable and returns null when nothing is free. The bounds match the ones the random draw uses. I could cap the number of attempts instead, but that could wrongly give up while free cells remain, so a full scan is more honest. The cloud branch of StepInduction may pick cells another way, and that still needs a look. StepInduction then returns 0 when p is null, which reads as "nothing built". The test loads a one-point cloud and expects 1 and then 0 under a timeout, with one unit in the list.